The OTP verification response model still has read accessors for the client ID, billing note and status code that nothing appears to call. The same is true of the code accessor on the other response models. Dead accessors like these suggest the values matter when they do not. The models should keep only what the app actually reads.

VerifyOtpModel has a field, a setter and a getter for clientID, billingNote and code, among others. I believe nothing in the app reads clientID, billingNote or code back. Now that a failed request comes back as a parseable failure reply instead of null, the callers check the status flag and message and never look at the numeric code. I still need to search the whole project to confirm there are no callers. The same cleanup applies to getCode on ResponseModel, CheckBalanceModel and PaymentVerificationModel, so they stay consistent.

I am removing only the getters. The setters, and probably the fields, stay, because the parser most likely fills them from the reply. Dropping those would mean touching the parsing code for no gain. One thing to check first is whether any library fills or reads these models by reflection through bean accessors. If one does, removing a getter could silently change its output. There is no new behaviour to test here. The project must still compile, and the existing parsing and payment tests should pass unchanged.